Failure toasts are raised through a short-toast helper name at every call site, including the two "failed" toasts in the detail action handler. The wanted outcome is that all these call sites use one shared, consistently named toast entry point on CommonUtils, while users see the same toasts as before.

In this handler, two branches show the "failed" string through CommonUtils.showShortToast. The first runs when no template data is loaded yet. The second runs when the image list is empty, and it shows the toast instead of launching VideoFaceRecognizeActivity. Everything else in these branches stays as it is: the condition checks, the message resource, and setting defaultImageCount from the config. The only thing I'm changing is which helper gets called, so both spots will call CommonUtils.showToast with the same context and message.

This has to be done across the whole codebase, not just in this file. Settings, feedback, restore, enhance and the other callers all switch to showToast. In one Kotlin file the import can alias showToast as showShortToast so its call sites stay the same. I still need to check that showToast keeps the same duration and threading as the old helper. A test should confirm that a null template or an empty list still produces exactly one "failed" toast and does not start recognition.